The Robolectric test classes each carry private copies of the same screen helpers: starting an activity from an intent, reading text, typing, the latest popup, the latest toast and menu clicks. Some tests even borrow these helpers from another test class. The copies should live in one shared place, so a fix to, say, toast reading applies to every test.

This file statically imports click, open, popup, row, start, tab, text, texts and toast from AuctionJobsTest. That ties one test class to another's internals, so a change to AuctionJobsTest can break this one. Meanwhile ArtworkJobsTest, AccountJobsTest, AddressJobsTest and LaunchExample each define their own start, text, type, popup or toast. The toast helpers already differ: AddressJobsTest returns null when there is no toast, while AccountJobsTest falls back to ShadowToast.getTextOfLatestToast(). StartJobsTest calls shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() inline.

I'll collect these helpers in one Screens class and point every test at it. Here that only means switching the import source to Screens, keeping the same names. The HTTP post helper goes to StubBackend instead, next to waitUntil. Where the copies differ, the shared toast has to keep the null-safe behaviour and the toast_msg fallback. AddressJobsTest's row/text(View, id) variant also needs a home. AuctionJobsTest then imports these helpers instead of defining them. The existing tests passing unchanged is the check.